Across the app, layout sizes are written as bare -1 and -2, as in the emotion tool dialog's page RecyclerView, and readers need comments to decode them. These should read as match-parent width and wrap-content height directly, with no change in runtime behaviour.

In OwnerToolEmotionDialog, the page builder creates a RecyclerView for each tool page and assigns ViewGroup.LayoutParams(-1, -2). A comment explains this as full width with height wrapping the grid. The numbers are correct, but they are magic values. The same pattern appears in several Java classes, including the snackbar helper, the web and game activities, list adapters and dialogs. Some of those carry comments whose only job is to translate the numbers.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so measurement does not change. I keep the plain ViewGroup.LayoutParams type rather than a RecyclerView- or container-specific subclass, because changing the type could change how the parent converts or handles the params. The existing comment still fits and stays. No test is needed beyond checking that the emotion pages still lay out at full width with wrapped height.